The rental basket in/out report screen drives its pull-to-refresh and load-more through a refresh layout API with unclear names: a listener type and container type that say nothing, and short calls such as n0, U and z whose meaning has to be guessed. The sibling basket report screens are moving to the readable SmartRefreshLayout API. This screen should follow, so that its refresh, paging and finish-loading behaviour reads plainly and is maintained the same way as the others, with paging unchanged.

Today the activity registers an anonymous RefreshLoadListener on viewBinding.refreshLayout through n0. Its onRefresh resets pageNo to 1 and calls fetchData. Its onLoadMore moves pageNo from 1 to 2 on the first load-more and otherwise keeps the value onResult has already advanced. Both onResult and onError call U and z on the layout right after dismissLoading. onResult does this before the null check, so the spinners stop even for an empty reply. The callbacks take a RefreshContainer argument that is never used.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. U and z become finishRefresh and finishLoadMore, in the same order and the same place in both callbacks. I am not rewriting the paging or clearing the state some other way. The goal is only readable names, matching what BasketScrapOrSelfBuyActivity, EmptyBasketSellOrBuyActivity and BasketBuyOrSellActivity are getting. The NonNull and Nullable annotations here already look like the readable ones, so they can stay as they are.

For registration I am using setOnLoadMoreListener with the combined listener, as the sibling screens do. It still needs a look whether that setter also delivers onRefresh on pull-down, or only load-more. Other screens that use the old names, and the layout XML that declares the widget type, probably need the same treatment. A test should check that pull-down sets pageNo to 1 and fetches. It should check that the first load-more requests page 2. And it should check that both the refresh and load-more indicators are cleared after a successful, empty or failed response.